The operator selection screen calls action bar methods under short, unclear names (s, q, n) and implements its response callback as onApiResponse. The screen should set its title and home/up navigation through the standard action bar API, and its callback should match the listener's method name.

Right now onCreate sets up the action bar through getSupportActionBar().s(...), .q(true) and .n(true). From the arguments I read these as title, home button enabled and display-home-as-up. I'll use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled instead, keeping the same true arguments and the select_operator string. Sibling activities like SelectSetTopBox and SelectBillingUnit are being moved to the same calls, so this screen should match them rather than get a wrapper of its own.

The callback is also being renamed from onApiResponse to onResponse. The other screens that implement ResponseListener are renamed the same way, which probably means the interface method is onResponse now. Nothing inside the method changes: operators are still parsed only when status is false. I still need to check every caller and every other implementer across the project. A test should confirm the title text, that the up arrow shows, and that a false-status response still fills the grid.